The update dialog's download progress ticker does not always stop when the dialog closes. Only some close paths (cancel, failure, finishing the update, download timeout) stop it by hand. Any other way of dismissing can leave the ticker running in the background against a dialog that is gone. The ticker should reliably stop whenever the dialog is dismissed, by whatever route.

Right now each exit path stops the ticker itself before calling dismiss(). The download callback's onCancel and onFail stop a local `ticker`, which is probably the same instance as `progressTicker`. finishUpdate and onDownloadTimeout stop `progressTicker?`. Any dismissal that skips these paths, or a new path someone adds later, never stops it. Adding the call to yet another site would keep the fragile pattern. So I'll override dismiss() to call progressTicker?.stop() and then super.dismiss(), and drop the scattered stop calls, since all four sites already go through dismiss().

The null-safe call covers a dialog that is dismissed before any download has created a ticker. Stopping an IntervalTimer that is already stopped should be harmless, but I still need to confirm that stop() is idempotent. handler.removeCallbacksAndMessages stays where it is. I should also check that `ticker` in the callbacks really is `progressTicker`. A test should dismiss the dialog in some way other than the four handled paths and assert the ticker no longer ticks. It should also check that cancel, fail and timeout still stop it.